FamilyViewModel is being moved to accessor-based state, so its family data and update-result LiveData are no longer reachable as public fields. The callback that reports saving a family's name and location has to keep posting success, failure and the updated family through the new accessors.

Today ChimeSongCallback reaches straight into FamilyViewModel's fields. On failure (case 5) it posts FALSE to isUpdateFamilySuccess. On success it sets the location from extra, stores the family in AppSession.currentFamily, posts the family to familyData and posts TRUE to isUpdateFamilySuccess. Only after that does it call FamilyEvents.notifyFamilyChanged. Once the view model exposes these as getFamilyData() and isUpdateFamilySuccess() accessors, the direct field reads no longer compile, so I switch each site to the matching accessor. I am not restructuring the callback or routing through some new view-model method. That would be a bigger change than this rename calls for.

Ordering matters. The existing comment says listeners must see the saved name and location, so the view-model posts stay ahead of the notifyFamilyChanged call. Other callers of those fields probably need the same update and still need a look. A test should check that on success the family is posted before TRUE, that the listeners fire after both, and that failure posts FALSE.